The motorway vignette DTO-to-domain mapper no longer lines up with the module's reworked domain model and date-parsing helper, so the vignette feature does not build. The mapping should follow the updated names and call style without changing what any mapped vignette contains.

Today `toMotorwayVignette` fills `MotorwayVignette` through a parameter named `nmfrPurchaseId`. It converts dates by passing strings into a free-standing `parseDate(...)` call. The rest of the module is being moved to a tidier API: `inject()`/`isReady()`, `instance` instead of `getInstance()`, property access on `VignetteHelper`. The domain model's purchase-id field probably loses its prefix as part of that, and date parsing probably becomes a String extension. The mapper has to follow both, or it stops compiling. I could keep a top-level `parseDate` shim for old callers, but that leaves two styles in one module. I'd rather call `.parseDate()` on the receiver, as everything else now does.

The behaviour must not change:
- The DTO still supplies `nmfrPurchaseId`.
- A missing `validityEnd` still falls back to `validityStart`, so I parenthesise the elvis before calling `.parseDate()`.
- An unknown status still maps to `INVALID`.
- A null `vignetteNumber` still becomes an empty string.

Any other callers of the old `parseDate` or of `nmfrPurchaseId` on the domain model still need a look. A unit test should pin down three things: the purchase id carries over, a null `validityEnd` yields the same date as `validityStart`, and an unrecognised status string gives `INVALID`.